On the group surround options page, the first subwoofer is never recognized as a subwoofer. It is always filed as a second subwoofer, so the first-subwoofer slot stays empty. Separately, the progress indicator stays on screen after a successful request and should close.

When the page builds its map of surround devices, subCount is incremented before the type check. Because of that, the condition `type == 3 && subCount > 0` is true for every type-3 device, and each one is remapped to key 4. The existing comment already says key 3 never ends up in the map. What I want is for the first subwoofer to keep 3 and only a later one to become 4, so the threshold becomes `subCount > 1`. I keep the increment where it is rather than move it, because other code may rely on subCount's value at that point. With two or more subwoofers, "last one wins" still applies to key 4. A test should check that one subwoofer lands under 3 and two land under 3 and 4.

In the result handler, the error path reports an error, but the success path does nothing, so the progress request stays open. I add an else branch that calls `ProgressRequest.dismiss(ProgressRequest.CLOSE_DONE)`. Whether the error path also closes the progress still needs a look.